The server keeps the URL of whatever is currently playing over AirPlay (audio or video) in a field called `mirrorTargetId`. The name suggests a screen-mirroring target identifier, which it is not. Anyone reading the playback, reverse-seek and stop handling is misled about what the value holds and may reuse it wrongly or leave it stale. The field should be renamed so it plainly says it is the URL being played. Every place that sets it, or clears it when playback stops, should be updated. Behaviour must stay exactly the same.

Today, every playback path in the connection thread stores the requested URL on the server after handing it to `playbackControl.setVideoUrl`. This covers the audio start, the several video play handlers, the reverse/resume paths that replay `playbackService.currentUrl`, and the later play branches. Each path writes the URL into `this.server.mirrorTargetId`. The message handler does the same when it replays the current URL. The stop handler in `AirPlayEventHandler` resets the field to an empty string. So the field's real meaning is "the URL currently being played, or empty when nothing is".

The trouble is the name alone. `mirrorTargetId` points to mirroring and to some kind of identifier, but every assignment I can find gives it `this.url`, `playbackService.currentUrl` or an empty string. A maintainer working on the mirroring code could easily think this field belongs to them. A maintainer working on playback could miss that it tracks the active URL. A plain rename to `playingUrl` fixes this without touching any logic. I prefer the rename over adding a second, well-named field beside the old one: two fields would have to be kept in sync, and one of them would still mislead.

The rename has to be complete. That means the field declaration on the server class, each write in this file, the write in `ServerMessageHandler`, the reset in `AirPlayEventHandler`, and whatever reads the value elsewhere. The readers are probably the code that reports playback info or compares an incoming URL against the current one. I still need to look for them across the project, since a missed reader would simply fail to compile. I also need to check whether anything builds its name by reflection or string lookup, such as serialization, logging keys or a JNI bridge. A field rename would silently break that kind of access. It is probably not there, but I should confirm.

There are edge cases to keep. The assignment order must not change: in some paths the field is set after `play`, in others before it, and the later `Thread.sleep(100L)` and `playerState` updates also stay put. The empty-string reset on stop must stay an empty string, not null, because readers may call methods on it. The audio path keeps setting the field too, but before `play` rather than after it as the video paths in this file do.

A compile across the module is the main check, since any leftover reference fails the build. Beyond that, a useful test plays a URL and asserts the server's `playingUrl` equals it. It then triggers a stop event and asserts the field is empty, and finally resumes through the reverse path and asserts it again equals `playbackService.currentUrl`. That test pins down that the rename kept the lifecycle of the value intact.